Searching local places forces the list fragment to cast the place-search result by hand, because the result type does not flow through the search call. The search should hand back a properly typed place list, so callers compile-check it and no unchecked cast is needed.

In the branch where `placeInfo.isVisible()`, `SearchLocalListFragment` subscribes to `PoiApi.searchPlace(mKeyword, mCity, pageIndex)` through `DataFetcher.subscribeTo` and casts the lambda argument to `PlaceListResult` before calling `updateDataListWithResult`. That cast probably exists because `searchPlace` declares a raw or overly general result type, so the lambda sees only a plain object. The cast hides mistakes: if the API ever emits something else, it fails at runtime, not at compile time.

I would rather fix the source of the type than keep casting at each call site, so I am tightening the declared return type of `searchPlace` in `PoiApi` to carry `PlaceListResult`. Then the lambda is inferred correctly, the cast goes away, and the `PlaceListResult` import in this fragment is no longer used, so I drop it. The `fetchNearbyGooglePois` branch stays as it is. Any other callers of `searchPlace` still need a look, since their casts become redundant too. A compile check is the main test; a quick search run should still page results the same way.